The model classes for database rows have small readability problems. In DTL_MODIFIER, the setter's parameter is named with odd casing, mODIFIERID. The insert methods also store the insert result in a throwaway local before returning it. I want these tidied so the data-access code is easier to read, with no change in behaviour.

In DTL_MODIFIER, set_ModifierID takes a parameter called mODIFIERID. The name is unclear and reads like noise. The setter assigns it to the ModifierID field and puts it into value under the "ModifierID" key. I'm renaming it to modifierID, which matches the field in normal camel case. The field name and the ContentValues key stay as they are, so callers and stored data see no difference. insertDTL_MODIFIER assigns database.insert(tableName, "ID", value) to a local i and returns it. I'll return the call directly, keeping "ID" as the null column hack.

The same pattern appears in DeliverySetup.insertDeliverySetup and Device.insertDevice, so I'll simplify those insert methods too. Device passes null as the null column hack. Its comment wrongly says "With"; it should say "Without", because a hack is what lets an empty row be inserted. Behaviour doesn't change, so a test only needs to confirm that insert still returns the row id, or -1 on failure, and that ModifierID is still stored under its key.